Two session-handling flaws need fixing. Session IDs with equal bytes compare equal, but their hash codes differ, so hash-based lookups and caches can miss a resumed session. A HashtableSessionCache that holds only client sessions never sweeps its expired entries. Both need fixing and covering in SessionTest.

SessionID already compares equal on its bytes, since the resumption test asserts equality of the two IDs. It does not override hashCode, though, so two equal IDs from separate connections hash differently and break the equals/hashCode contract. I'll hash the id array with Arrays.hashCode so equal bytes hash alike. The resumption test should then also assert that the two hash codes match.

In HashtableSessionCache's sweep, when the server cache is absent, the code clears the server timeout list and then returns. So a client-only cache built with true and a Hashtable never reaches the client sweep. I'll turn the early return into an else-if so the server branch is skipped and the method goes on. I'll do the same in the client branch for symmetry. I'll also make both addSession overloads synchronized, because they change the timeout lists that the sweep walks. To pin the behaviour, a test builds a client-only cache with expiration time 0, adds a client session, calls checkNow, and expects getClientCache() to be empty.